The message screen no longer builds. The tracking builder for a message now uses the shared type setter, not a list-type one. The game-page entry points also now take a numeric game id, while a message action still carries its game id as text. Message actions that open a game page, its welfare list or its voucher list should work again. An id that is missing or not numeric should not crash the screen.

In MessageFragment, trackData builds a TrackData with withListType(msgListType). Other callers, such as the slide card adapter, use withType, so the fragment probably has to call withType too. openGameTab passes bean.gameid straight into GameInfoActivity.start, WelfareListActivity.jump and VoucherListActivity.jump. Other new callers pass Int ids into GameInfoActivity.start, and DownloadHelper turns its string ids into Int with toIntOrNull before calling it. So these entry points probably take Int now. The ActionBean gameid here is a nullable String, and I don't want to change that bean's type, because it comes from message JSON.

I'll convert the id at the call sites with gameid?.toIntOrNull() ?: 0. A null, empty or non-numeric id then falls back to 0 and does not throw. That matches how the trackData path already accepts null. The gift tab (2) and tab 3 are outside what I'm touching, and their parameter types still need a check. A test should confirm that numeric string ids reach each target as the right Int. It should also check that null or junk ids give 0 without a crash, and that the tracking type still carries msgListType.